The join-game screen and the screens around it write colours and activity results as bare magic integers. We pass -1 to setResult to mean "OK", and -1 again as a colour to mean white. Red shows up as the string "-65536" parsed back into an int. To make sense of any of these, a reader has to know that -1 happens to equal RESULT_OK and 0xFFFFFFFF, and the comments are there mainly to explain that. I want the intent written out plainly using the platform's named values. Nothing the user sees and no result returned to a parent should change.

Right now JoinGameScreen hands -1 to getCroppedBitmapBackground as the background colour in several places: the team background image for host and joiner, and the score and image backgrounds in the scoreboard code. It also calls setResult(-1) in the home button handler, in the question-screen home button, in onBackPressed, and in onActivityResult. Two comments exist only to say that -1 is RESULT_OK. The -1 in the bitmap calls is meant as a colour, and as an ARGB int -1 is 0xFFFFFFFF, opaque white. HostInfo already passes Color.WHITE to the same helper, so Color.WHITE here keeps the rendering the same and makes the two screens read alike.

For the results, Activity.RESULT_OK is -1, so setResult(RESULT_OK) passes exactly the same value to the parent. It is available directly because the class extends Activity. I'm keeping the existing behaviour, where onActivityResult ignores the child's resultCode and always closes with OK. I'm only dropping the comment text that explains -1. Another option would be to leave the literals alone and add more comments, but the comments are the very thing getting out of sync with the code, so named constants are the better fix.

The same cleanup should go out together in the other places that use these values. GameScreen's setResult(-1) calls and the comments that mention "result -1" need the same change. HostInfo and JoinInfo call Integer.parseInt("-65536") for the initial border, the chooser, and colorCode. That is Color.RED, and JoinInfo's comment points out that an unchanged pick still sends "#ff0000", which stays true. UserSharedPreference's host and join colour defaults come from String.valueOf(0xffff0000). String.valueOf(Color.RED) gives the same "-65536", so the stored default does not change. Its comment should also be corrected: it currently says callers read the string with Integer.parseInt, and I'm rewriting it to say the value is the "#RRGGBB" that the server sends and that callers read with Color.parseColor. Before I settle on that wording I still need to check how callers actually parse it. Any file that starts using Color needs an android.graphics.Color import.

These changes are meant to keep behaviour the same, so a test should check that each exit path of JoinGameScreen (home, question home, back, and returning from a child) delivers result code -1 to the caller. A check on a rendered background pixel being white would be useful, and so would a check that the preference colour default is still "-65536".